The channel filter list crashes when the server reports no channels, or before any categories have loaded. This happens for both logged-in and anonymous users. An empty channel list should leave the filter showing no categories instead of taking the app down, because a fresh or unconfigured application can return an empty page.

In both the logged-out branch, which fetches the application's channels, and the logged-in branch, which fetches users/byLogin/channels, the callback only checks that the response and its content are non-null. The logged-in branch then reads get(0) to take the categories from the first channel, and the logged-out branch's comment says it does the same. An empty content list therefore throws an index-out-of-bounds error. The second fault is in getCount, which calls categories.size() directly. The list can ask for a count before any response arrives, or after a response that never set categories, so categories can still be null and this throws too.

I'll add an isEmpty check to both callbacks so an empty page is treated like a missing one. userChannels and categories are then left untouched. I'll also have getCount return 0 when categories is null, so the empty case shows an empty list and doesn't crash. Other methods that read categories, such as getItem or the click handler, probably need a look for the same null case. Tests should cover an empty content list in both branches and a getCount call before any response.